After the double-rank screen is recreated, for example on rotation or when the process is restored, its two tab pages can end up disconnected from the activity. The activity keeps new page objects while the pager shows the old restored ones, so updates never reach the visible lists. Both tabs should keep working after recreation.

Right now initValue always builds two new DoubleRankFragment instances into mFragments. When the activity is recreated, the FragmentManager has already restored the pager's fragments. MyFragmentAdapter probably extends FragmentPagerAdapter. That adapter first looks up fragments by the "android:switcher:<viewId>:<position>" tag and calls getItem only when it finds none. So after restoration the pager shows the restored fragments, while mFragments points at fresh instances that were never attached. Anything the activity pushes through mFragments goes to fragments that are not on screen.

I want to fill mFragments from the FragmentManager first, using that same tag built from mViewPager.getId(), and create a new fragment only when nothing matching is found or the match is not a DoubleRankFragment. This needs mViewPager to already exist and keep a stable id, which still needs checking. I am choosing this over the heavier route of changing the adapter to track its instantiated items. A test should recreate the activity and confirm that mFragments[0] and mFragments[1] are the same instances the pager is displaying.